Calling the typed toArray on DependencyQueue can return wrong contents. When the array passed in is big enough to hold the queued elements, the result can come back with elements duplicated, lost or replaced by nulls. It should always return every queued and pending element exactly once.

Right now the typed toArray hands the same caller-supplied array, `contents`, to both `super.toArray` and `pending.toArray`, then passes both results to `concatArrays`. The comment says this works because the results are copied into a new array. But if `contents` is large enough, each toArray call writes into that array and returns it. The pending call then overwrites the queued elements, and may null the slot after its own last element. Both arguments to `concatArrays` become the same corrupted array, and the comment's reasoning falls apart. It only works when `contents` is too small for at least one of the calls, because then that call allocates its own array.

I'll give each call its own zero-length array of the same runtime type via `Arrays.copyOf(contents, 0)`. That forces both calls to allocate, keeps the component type, and leaves the caller's array untouched. The comment says `concatArrays` already returns a fresh array, so callers probably lose nothing. I still need to confirm that in `concatArrays` itself. A test should pass an oversized array while both the main queue and `pending` hold elements. It should check that the result has every element exactly once, with no nulls, and also cover the case where one side is empty.